The top view's close-up diameter, the size in metres of the area shown when closing up on a station, is kept and returned as a double. The other display size setting, the item point size, is a float, and the code that uses the close-up diameter probably works in single precision, so callers have to narrow the value themselves. I want this setting to be a float like the point size. Saved settings must still load, and the default must stay 10 metres.

Right now RvDisplayManagerTopView2D keeps m_dDiamCloseUp as a double with a default of 10.0. getDiamCloseUp returns it as a double. The map writer stores it with String.valueOf, and the element reader restores it through num, which returns a double. m_fItemPointSize is a float and is read back with a cast of num's result. The close-up diameter is the odd one out, and probably every caller that sizes a view with it narrows it by hand.

I'll follow the point-size pattern. The field becomes m_fDiamCloseUp with a default of 10f, and getDiamCloseUp returns a float. The writer uses String.valueOf on the float, and the reader casts num's result to float, passing the float as the default, which widens without trouble. I could keep the double and add a float accessor next to it, but two getters for one setting is clutter. Callers that store the result in a double still compile through widening. Callers that cast it to float can drop the cast. I still need to check the call sites for overloads that would now resolve differently.

A stored value with more precision than a float holds is rounded on load. For a diameter in metres that doesn't matter. The text written back after such a load may differ from what was read, but num still parses it. The key "diamCloseUp" stays the same, so older saved settings still load. A test should pin down the default of 10 and a round trip through the map and the element reader that returns the same float, including a value with a fractional part.